In the submit-order list adapter, getView copies the position parameter into a redundant final local and then reads every row field through that copy. This adds noise and makes it harder to see which row is bound. The getView code should read the row data directly by position, so the adapter is easier to read, matching the other small cleanups across the app. On-screen behaviour should stay the same.

In getView, the code assigns `position` to `final int i` and then uses `i` to fetch the JSON row from `mData` for the cover image URL, goods name, amount and price. The copy only seems to exist to make a final variable. Nothing in the method captures it in an inner class or listener, so the alias does no work. Here `position` is never reassigned, so reading it directly gives exactly the same index. I'll delete the local and pass `position` to each `optJSONObject` call. The image URL building, the ImageLoader options and the "数量：" prefix on the amount stay as they are.

I could also cache `mData.optJSONObject(position)` in one local, since the same lookup runs four times. That goes a step beyond removing the alias, so I'll leave it alone. If a click listener ever needs the index later, `position` can simply be declared final. Behaviour is unchanged, so there is nothing new to test. A check that each row still shows its own name, amount, price and cover image after scrolling recycles views would confirm nothing regressed.